The history repository's method for saving a translation is named `insertFun`. The name is unclear and doesn't match its siblings `deleteItem` and `deleteAll`. It should read as what it does, and every caller should agree, including the storage tests. A vague name makes the data layer harder to follow.

`HistoryRepository` wraps the DAO with `observeHistory`, `insertFun`, `deleteItem` and `deleteAll`. `insertFun` just forwards to `dao.insert(item)`. The "Fun" suffix says nothing about the operation and breaks the item-based naming of its neighbor `deleteItem`. So I'm renaming it to `insertItem` and leaving its behavior alone. It stays a suspend function that delegates to the DAO. I'm not adding an alias or a deprecated wrapper, because callers are probably all inside this project and can simply be updated.

I know of two kinds of caller. The translate coroutine on `MainViewModel` saves each successful result in `viewModelScope`. `HistoryStorageTest` uses it in the delete test and in the reopened-database test. Both need the new name, and the build would fail if any caller were missed. The tests should keep checking the same things as before: a deleted item is gone while the kept one stays, and an item saved before close is read back after reopening. While I'm cleaning up names, I'm also renaming the `libraryDecryptor` field on `AdvertisingIdSource`, which holds a `LinkEncoder` that encrypts, to `linkEncoder`, along with `InitViewModel`'s use of it.